In the send history screen, if loading more results fails, the next load-more skips a page, so those records never appear in the list. A failed load-more should leave the paging state unchanged, so that retrying asks for the same page again and no history is lost.

Right now onLoadMore increments pageIndex and then calls initData(), which goes to getData() and on to qfLslist(pageIndex, PAGE_SIZE, ...). When that request fails, showErrorInfo only finishes the refresh and load-more animations. The counter stays advanced, so the next pull asks for the page after the one that failed, and that page's records never show up. The comment in onLoadMore even admits to this skip. The simplest fix is to undo the increment in the error callback instead of moving the increment into the success path. The success handling probably relies on pageIndex already being the page that was fetched, so I don't want to change it.

The rollback is guarded with pageIndex > 1, so a failed first load or refresh never drives the index below 1. I'm assuming refresh resets the index to 1 elsewhere, which I still need to check. I'll also update the comment in onLoadMore. A test should make page 2 fail, then check that the next load-more requests page 2 again, and that a failure on page 1 leaves the index at 1.